The element classes such as CT_SharedUser are marked with annotations whose names are unclear single letters (`c`, `g`, `h`, from `javax.annotation` and `javax.annotation.a`). Readers and static-analysis tools cannot tell what they mean. They should use the standard, recognisable thread-safety and nullness annotations, with no change in behaviour.

Today CT_SharedUser carries `@c` on the class and `@g` on `members`, `guid`, `name`, `id` and `dateTime`. Nothing about these names says what they assert. Across the sibling element classes the usage is consistent. `c` always sits on the class. `g` marks required attributes and the member list. `h` marks optional attributes, such as `date` in CT_TblPrExChange or the defaulted fields in CT_Presentation. That pattern maps cleanly: `c` becomes the concurrency annotation `NotThreadSafe`, `g` becomes `Nonnull`, and `h` becomes `Nullable`.

I'm doing a straight one-for-one rename of the imports and usages rather than rethinking which fields should be nullable. That keeps the change purely declarative. For example, `guid` stays marked non-null even though it has no initialiser, just as it was before. Every element class that imports the old names needs the same treatment, and the classes that use `h` also need the `Nullable` import. A full compile is the main check. After that, a search should confirm that no references to `javax.annotation.a` or the single-letter names remain anywhere. Serialized output and runtime behaviour should be unchanged.